The view binding classes in com.seldetra.core.android look up layouts and view ids through an AppResources class, using AppResources.layout.* and AppResources.ViewIds.*. They should reference the package's standard generated resource class, R, through R.layout and R.id, the way Android code normally does. That keeps the bindings consistent and readable, and tied to the build's real resource ids. The rest of their behaviour should stay as it is.

Right now FragmentMyAccountRewardMoreBinding imports com.seldetra.core.android.AppResources. It inflates AppResources.layout.fragment_my_account_reward_more. It resolves btnClose through AppResources.ViewIds before casting the root to RelativeLayout, and reward_point_more_information after that cast. The same pattern runs through BaseQrDialogBinding, ShippingOrderTimeBinding, ProductSectionNoBlockBinding, RowSectionNameBinding, ProductSectionErrorBinding, RowBaseProductInfoViewIdBinding, ProductSectionAffirmPromoBinding and probably more. The plan is to change the import to com.seldetra.core.android.R and to swap each reference for the R.layout or R.id entry with the same name. I'm not adding an alias or a forwarding layer. That would leave two names for one id and keep the odd nested ViewIds grouping alive.

The swap is mechanical, so the control flow must come through untouched. The missingId labeled block, its lookup order and where the root cast sits all stay as they are. In this file that means btnClose is still looked up before the RelativeLayout cast, so a missing close button is still reported even when the root has the wrong type. Before I finish I need to grep the whole project for leftover AppResources references, and check that every name used exists in the R class, such as btnClose, slide, title, text, label, description_text and affirm_promo. A test should inflate each layout and confirm that bind succeeds. With a required id removed, it should still report that id's name.